Printing an ECCException chain fails when any exception in the chain has no ECC message attached: the formatter throws instead of producing output. The printout should still come out in that case, with the message id shown as null, so diagnostics are not lost.

Right now the loop in printECCMessage appends "ECC Message Id:" by calling ecc.getECCMessage().getId() directly. The comment next to it even assumes every ECCException in the chain carries an ECC message. When getECCMessage() returns null, this throws a NullPointerException, and none of the formatted output is produced. The fix is to guard that one read. If there is no message, print null for the id and keep going, so the localized message and the cause handling still run the same way. I could skip the id line in that case, but keeping the line with null keeps the output layout stable for anyone reading or parsing it. The stale comment needs to go too.

For the test, I subclass ECCException with a getECCMessage() that returns null and give it an IOException cause. Then I assert the whole string exactly: the null id, the localized message, "Exception level: 1", the exception itself, and the trailing blank line.